The networking request types and the logger are being consolidated. Request classes currently sit in several packages, and the logger has more than one calling style. After consolidation, the wash-car order submit screen still points at the old request package and the old logging call, so it no longer builds against the shared API.

The screen needs to use the single shared request package and the current logging entry point. It must keep the same tags and messages. Payment polling, order submission, address handling and foreground or screen events must behave exactly as they do now.

Right now `WashCarSubmitActivity` imports `ApiError`, `JsonRequest`, `RequestHandle` and `ResponseListener` from the `api.net` package. All of its diagnostics go through `Logger.log(tag, message, new Object[0])`. Most calls use `TAG`. The payment flow uses the "edjpay__" tag, with messages such as "startPrePay", "reqPaymentStatus submit", "paySuccess submit" and "DJWXPayFinishEvent". The logger itself already comes from `common.log`, so that import is correct.

The need comes from outside this screen. Across the app, the same request types are imported from several places: `api.net` here, `api.http` in the payment activity, `net.request` in the dispatch listener, and `net.core` in the submit order presenter. They are being gathered into `api.request`. The logger is also converging on one style: the static `Logger.log` becomes `Logger.d`, and the chained `Logger.tag(x).d(...)` becomes `Logger.create(x).debug(...)`. This screen only uses the static form, so for me the work is the package move plus the rename from `log` to `d`.

One option is to leave thin forwarding classes in the old packages, or keep a deprecated `log` alias on `Logger`, so this file compiles untouched. I'd rather not. The point of the consolidation is that there is one home for these types and one way to log. Shims would keep the split alive and let new code keep picking the old names. The edits here are mechanical, so updating the call sites directly costs little and leaves nothing behind to clean up later.

The main risk is changing behaviour by accident, so I keep every argument identical: the same tag strings (including the double underscore in "edjpay__"), the same message text and the same empty varargs array. The surrounding logic must stay exactly as it is:
- The poll submits only when `result.status` is "2" and `EDJPaymentActivity.isVisible` is true.
- `pollTask` is created only when it is null, so a repeated onStart cannot start a second timer.
- The poll interval falls back to 3.
- The start-address change still clears `endAddress`.
- The foreground and screen-on handlers still call `requestEstimate()` or dismiss `loadingDialog`.

One thing I still need to check is whether `Logger.d` logs at the same level the old `log` did. If `log` wrote at a different level, filtered output could look different even though no code path changes.

Beyond this file, the other callers need the same treatment. That covers `SubmitSQAnycallOrderView`, `EDJPaymentActivity`, `DispatchListener` and `SubmitOrderPresenter`, plus whatever else still imports an old request package or the old logger locations. I'll search the project for leftover `Logger.log(`, `Logger.tag(`, and imports from `api.net`, `api.http`, `net.request` and `net.core`. I also need to confirm that `JsonRequest` actually exists under `api.request`, since this file is the one that uses it. The other imports in this file, such as `OrderApi2`, `PayApi` and the order model classes, stay as they are.

The first thing to verify is that the project builds with no references left to the old packages or the old logging method. For behaviour, a focused test of the payment poll handling would be useful. Status "2" with the payment screen visible should call `submitOrder()` once. Status "2" with the screen not visible should not submit. Other non-empty statuses should keep polling. Checking that the "edjpay__" tag still appears in log output would protect anyone filtering logs on it.